Several activities name the parsed items of the server's "retorno" array in misleading ways. In the voucher config screen, each entry is held in a variable called jObFCM, although it has nothing to do with FCM. Elsewhere the names are pessoas, semelhantes, dateJsonArray and titulo. I want these locals renamed so they describe what they actually hold, which makes the parsing code easier to read and maintain. Behaviour must not change.

In Home_Anunciante_Voucher_Config there are two parsing loops over jOb.getJSONArray("retorno"). Each loop turns jsonArray.getString(I) into a JSONObject through JSONTokener and stores it in jObFCM. The first loop reads "ri", "msgtexto", "assinatura", "it" and "ia" into fields. The second reads only "ri". The name jObFCM is unclear for this purpose, because the object is just one item of the response. I'll rename it to jObItem in both loops. Keys, field assignments, loop bounds and the catch handling stay exactly as they are. Since later iterations overwrite the fields, the last entry still wins.

The same kind of cleanup runs through the other activities, and I'm keeping every rename local and purely cosmetic. In Notificacao, jsonString becomes jsonObject. In EcomProdutoCheckDetails, dateJsonArray and dateJsonObject become jArray and object. In teste2, semelhantes becomes retorno. In GeoCaptura, pessoas and pessoa become retorno and json_data. In Entidades, titulo becomes descricao. I'm not fixing anything else I notice along the way, because this task is only about naming. A test just needs to confirm that parsing a sample "retorno" payload still fills ret_info, msgtexto, assinatura, instrucoesmsgtexto and instrucoesassinatura the same way as before.